The quality page of a service order does not save most of what it shows. You can pick a final inspector, a next-maintenance date, and warranty mileage and date. After saving, only the entry mileage, next-maintenance mileage and remark reach the order. The chosen inspector and the dates are lost, and the warranty fields are never filled from or written to the order. Quality staff need these values kept on the order so later screens and reports show them. Saving the page should store every value entered there and show it again when the page reloads.

Today QualityFragment's bind path puts currentMileage, nextMaintenanceMileage, nextMaintenanceDate and the comment into the page. The save path copies back only currentMileage, nextMaintenanceMileage and comment. The next-maintenance date is displayed but never read back. The warranty mileage and warranty date views are not touched at all. The final-inspector list is kept as plain names, mapped from each FinalInspectorDto's inspector name, so picking one leaves nothing on the order. ServiceDto has no field for warranty mileage, warranty date or the inspector, so even a fixed fragment would have nowhere to put them.

The model comes first. ServiceDto gets warrantyMileage and warrantyDate as strings, matching the existing mileage and date fields, and finalInspector as a UserDto. Because ServiceDto is Parcelable, the parcel constructor and writeToParcel must gain the three values at the same position and in the same order. Otherwise every field after nextMaintenanceDate would shift when the activity hands the order around. I'll put them right after nextMaintenanceDate in all three places.

In the fragment I'll keep the whole FinalInspectorDto list instead of names. I'll filter out entries with no inspector rather than map them away, so selecting one gives me the UserDto to store. Holding only names and looking the user back up by name would be fragile if two inspectors share one. The selected UserDto lives in a fragment field. Bind sets it from the order, and save writes it back, so reopening and saving without a new choice keeps the old inspector. Bind also fills the two warranty views and the inspector's name. Save reads both dates from their IconEditText left text and the warranty mileage from its edit text, trimmed like the others. The two date fields need a date picker attached in initUI, probably built on TimeBuilderUtils and formatted with DatesUtils. The saved string must be in the same yyyy-MM-dd form the server already uses for nextMaintenanceDate. That format is worth checking.

The existing test opens ServiceDetailActivity straight on the quality tab and checks only nextMaintenanceMileage. I'll rewrite it to reach the page the way a user does: open order SV202501001 through OrderScreens and run the quality operation from OrderDetailFragment. Then I'll wait for serviceDto to load before touching anything. That also covers the operation wiring.

The test should choose 李技师 as final inspector and type 20000 and 30000 for the two mileages. It should then pick a next-maintenance date one year ahead and a warranty date two years ahead, so the two values differ and a swap between them would fail. To drive the picker I'll tap the field's container and wait for a new showing dialog different from the previous latest one. I'll set the first NumberPicker, the year column, and tap 完成. The expected string comes from today's date with the year changed. One probable edge case is running on 29 February: Calendar would roll forward while the picker may clamp, which could make the test flaky on that day. I'll keep that in mind rather than over-engineer now.

After saving, I'll wait until the stub server's stored service 501 has the expected warrantyDate. Then I'll assert nextMaintenanceMileage, nextMaintenanceDate, warrantyMileage and finalInspector.name on the stored record. I'll also check that the activity's serviceDto picks up the warranty date and that the inspector field still shows 李技师. That pins both the request body and the round trip back into the screen.